The test where the server rejects a never-issued device id clicks the start button and waits in its own way, unlike the other start-flow tests. It also depends on a boolean result from the idle helper that nothing else needs. The test should use the shared tap-and-wait path and stay short.

Right now this test clicks `start_button` by hand. It asserts that `idleUntil` reports the request count growing, idles again until an activity might start, and then checks `getNextStartedActivity` is null. `tapStartAndWait` probably already does the click and the wait and returns the next started activity. So I can assert that its result is null, then check that `ApiServer.REQUESTS.size()` went past `before`. The check that `session_id` stays null remains. One thing I must not lose: the old code first waited on the request count. If the helper only waits for an activity and times out, the request may still be in flight. I need to confirm the helper idles long enough that the request-count assertion is not flaky.

Once this test no longer asserts on `idleUntil`'s result, its boolean return is probably unused, so I'll make it `void` and drop the final `return false`. The loop stays as it is: 500 tries with 20 ms sleeps. Before changing the signature, I'll check that no other caller still reads the return value.